The "learn more" click on the profile tab's SMS two-factor prompt does the wrong things today. It only reports that the profile tab was opened and logs a prompt dismissal. Users expect the tap to take them to the SMS authentication info screen. Analytics should record it as a learn-more click and not as a dismissal.

In the default branch of ClickHandler3.onClick, the handler gets the ProfileTabPresenter and calls getNavigator().onProfileTabOpened(). Then it resets smsPromptState to NOT_CHECKED unless the state is DISMISSED. Last, it calls analyticsTracker.trackPromptDismissed(). So the tap never opens the info screen, and it is reported as a dismissal. I'll route through presenter.getRouter().goToSmsAuthInfoScreen() and record presenter.getAnalytics().trackLearnMoreClick(). The state field and the tracker are also reached directly today. I'll switch to the getSmsPromptState$retail_app and setSmsPromptState$retail_app accessors and getAnalytics(). Those names should be checked against the presenter. The unused local i2 that reads DEFAULT_FLAGS can go.

The reset logic stays the same. A DISMISSED prompt stays DISMISSED, every other state becomes NOT_CHECKED, and analytics fires on every click. A test should check three things. The router navigates once per click. trackLearnMoreClick fires even when the state is DISMISSED. The state ends at NOT_CHECKED for non-dismissed inputs and stays DISMISSED otherwise.